When I pick a different draw date in the lottery tab and the fetch for that date fails, the numbers shown are still those of the draw that was on screen before. The date spinner, however, keeps showing the newly picked date. Users then see one date next to another date's results, which is misleading for lottery results. After a failed fetch, the spinner should return to the date of the draw that is still displayed, and returning it must not start another fetch. The Malay lottery tab has the same problem and needs the same behaviour.

Today ChangeTask.onPreExecute writes the spinner's selected position into MainActivity.current_lotto_Spinner. doInBackground uses that position to look up the draw id and calls LottoDAO.selectLotto. If that call throws, status stays "np" and MainActivity.lotto keeps the previous draw. onPostExecute then refills the text views from the old draw. Two things remain pointing at the failed date: current_lotto_Spinner and the spinner itself. onCreateView also uses current_lotto_Spinner to restore the selection, so the mismatch probably survives recreating the view as well.

My fix is to remember the old position in the task itself, in onPreExecute, just before overwriting the static field. Each task then carries its own "before" value. If onPostExecute sees a result other than "p", it restores current_lotto_Spinner and calls spin_date.setSelection with the old position. The catch is in onItemSelected: calling setSelection fires the selection callback, and with checkOnChange true that would start a new ChangeTask for the old date. The old draw is already loaded, so that fetch is pointless, and a repeated failure could loop. So I clear checkOnChange before calling setSelection. The callback then only re-arms the flag, the same trick DataTask uses before installing an adapter. Doing this in onPostExecute keeps all view changes on the UI thread.

The comments on the flag and in doInBackground need updating to describe this path. MalayLottoSectionFragment has the same ChangeTask shape, so it gets the same change using current_malaylotto_Spinner. A test should make the fetch throw and check three things: the spinner position and the static field both return to the previous value, no second ChangeTask runs, and a later real pick still fetches normally.